The map screen's favourite toggle only works one way. Tapping it on a stop that is already a favourite stores the stop again instead of deleting it, even though the rest of the app is told the stop was removed. The map and the favourites list then disagree until a reload. Selecting a route moves the camera but never opens the route details panel. The map presenter has also fallen out of step with the Java view contract and the shared service singletons it is built against. The toggle should add or remove correctly, route selection should open the details, and the screen should build again.

Today `saveFavourite` always calls `favManager.addFavouriteStop(stop)`, whatever the stop's state. On success it posts `MapEvents.StopOpened` with `added = stop.favourite != true` and hands the view a copy with the flag flipped. The event and the view both say a favourited stop was removed, but the repository only saw another add. That mismatch is the real bug. `showRoute` moves the camera to `route.selectedStop!!` and then to the route centre, but nothing attaches the route panel, so selecting a route has no visible result beyond the camera.

For the toggle I will branch on the same condition the event already uses. When `stop.favourite == true` I call `favManager.deleteFavourite(stop.atcoCode)`, and otherwise `addFavouriteStop(stop)`. The rest of the chain (`applySchedulers`, the `StopOpened` post, the view update) stays shared, so the posted event and the stored state cannot drift apart. I could have flipped the flag on the stop and always called add, letting the repository work it out. But the repository exposes deletion separately, and the existing comment spells out the toggle semantics, so an explicit branch is clearer. A null flag counts as "not a favourite", which means add, and that matches `!= true` in the event. Both branches have to return the same reactive type for the if-expression to chain. I still need to check that `deleteFavourite` and `addFavouriteStop` agree there.

The view interface `NearbyFavouritePresenter` is a Java interface, and its methods have been renamed. `onStart` becomes `hideLoading`, `setEditMode` becomes `setRadarButtonVisible`, `onBusStopRemoveRequested` becomes `setSelectedStop`, and `onLocationChanged` becomes `onLocationChanged2`, which the presenter already calls. Kotlin does not allow named arguments on Java methods, so the `busStop =` and `selected =` names have to go. `StopOpened` gets positional arguments too, probably for the same reason. The `updateFavourite` call stays a Kotlin call and keeps its names. The service defaults move to `ManagerServices.INSTANCE.routeManager`, `favouriteManager` and `BusServices.INSTANCE.busMap`, matching what the favourites and stop-selected presenters now use. `EventTracker.INSTANCE` and `DefaultLocation.getDefaultLocation()` follow the same pattern, and `RouteSelectedFragment.routeCenter` drops `.Companion`.

I am also renaming two public presenter methods. `setMapMode` becomes `setToolbarExpanded`, since it only posts `ExpandState`. `onLocationChanged` becomes `onUserLocationChanged`, so it is not confused with the view's camera method of a similar name. Every caller of these two methods, probably the hosting fragment or activity, must be updated. For the route panel I attach `RouteSelectedFragment.newInstance(route)` after the camera moves. I need to confirm that `attachView` is available on the view type and that `newInstance` exists with that signature.

On edge cases, `showRoute` still dereferences `selectedStop` with `!!`, so a route without one throws before the camera moves or the panel opens. That is existing behaviour and I am leaving it as is. The `loading` guard still calls the view's loading hook only on the first pass after `onStart` sets the flag. Only the callee changes, to `hideLoading`, so the comment above it should be reworded to match.

Tests should pin down both sides of the toggle. A stop with `favourite == true` must call `deleteFavourite` with its `atcoCode` and never the add path. It must post `StopOpened` with added false and pass the view a stop whose flag is false. Stops with false or null must call `addFavouriteStop`, post added true, and end up with the flag true. A further test should check that selecting a route attaches the route fragment after the two camera moves.